A long press on the call or band activity table always pops up the same "clear all activity" confirmation, even when a row is selected. Users expect the selected row's own menu, as in other JS8 clients: jump to a band row's offset, remove a station or a band slot, and still reach Clear All Lists, which must keep asking before it wipes everything. The view menu should also open from its own button on the screen. The tests should cover all of this through what the user actually taps, not through internal handlers.

Right now both `onEmptyLongClick` handlers in the fragment just call `confirmClearActivity()` and return null. So the only thing a long press does is offer to erase every list. The tests mirror that: `aLongPressOnAnEmptyTableAsksAndThenClearsAllActivity` fires the long click, presses the dialog's positive button and checks that both stores are empty. The view-menu test gets at the full-screen toggle by calling `ClickHandler(fragment, 21)` directly. That says nothing about whether any visible control opens that menu, and it is why the test file imports `ClickHandler`.

On the fragment side, I'm having each table's long press run the row-menu actions with the table's `selectedRowId`: `MainActions(this, 3)` for the call table and `MainActions(this, 2)` for the band table, each anchored on the `rowList`. I'm also wiring `R.id.button_view_menu` to `ClickHandler(this, 21)`. The clear-all confirmation then stops being the whole behaviour and becomes just one menu item. I'm reusing the existing row-menu actions instead of writing a second popup in the fragment so that long-press and whatever else builds that menu stay identical. With no selection, the row id is presumably null and the table's general menu should come up. I still need to check how `MainActions` handles an empty `ListRow`.

The tests need the most rework. Both new tests and the existing click-and-erase test have to lay out the RecyclerView, find a row by text and click it. So I'm pulling the measure/layout/`findViewHolderForAdapterPosition` block into a `rowView(table, text)` helper. A second helper fires `onEmptyLongClick`, takes the latest `ShadowPopupMenu`, invokes its click listener for a given item id, idles, and returns the item so the caller can check its title.

For the band table, I decode two stations at 1500 and 900 Hz and select the 1500 row. Item 1 should read "Jump to 1500Hz" and set `monitorVm.txOffsetHz` to 1500. Item 31 should remove only that slot, leaving 900 in `bandActivity`. That is the edge I care about most: the remove must hit the selected key only, not the whole band. For the call table, I select W1XYZ and check that items 12, 21 and 32 are enabled when a row is selected. Item 31 should be titled "Remove This Station", drop W1XYZ from `callsigns` and clear `selectedCall`, so the selection doesn't keep pointing at a station that is gone. Then item 41, Clear All Lists, must still open the AlertDialog. Only after the positive button do both `callActivity` and `bandActivity` end up empty. That keeps the "asks first" guarantee the old test pinned.

The old empty-table test goes away because its behaviour is now covered through the menu. The view test gets a new name and clicks the real button via `requireViewById`, so the `ClickHandler` import is no longer needed. The rest of that test, which checks that item 9 is checkable and unchecked, stays as it is.

One thing to confirm while running these: the numeric item ids (1, 12, 21, 31, 32, 41) and the titles come from the shared menu definition. If that menu's ids change, these tests break loudly, which I think is acceptable for pinning user-visible behaviour.